The forgot-password screen's layout now contains more views than its view binding class knows about: a message text, a second email-or-phone input, a submit button, a timer row, an included loading layout with a progress container inside it, and a top bar. The fragment code cannot reach any of them through the binding, so it has to look them up by hand or leave them unused. The binding should expose every one of these views as a typed, non-null field, and binding should fail clearly if any of them is missing from the inflated layout.

Right now the binding holds the root ConstraintLayout plus four views: containerFAB, cvTopMenu, etEmailOrPhoneNumber and loadingView. The loadingView is typed as zzch, an unclear name, and bind builds it as new zzch(0, loadingView, loadingView). Each required view is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException with "Missing required view with ID: " and the resource name. None of the newer IDs in the layout are looked up, so they never reach the fragment. That gap is the whole problem. The binding has to track the layout's IDs, and it has fallen behind.

I'll add six public final @NonNull fields: btvMessage as BeinTextView, etEmailOrPhone as TextInputEditText, fabSubmit as CustomFAB, llTimer as LinearLayout, loadingLayout, and topBar as CustomTopBar. That means imports for BeinTextView, LinearLayout and FrameLayout. The existing fields stay, and so do their lookups and their order. I'm only adding to the end of the constructor's parameter list and to the end of the lookup sequence in bind. Fragment code that already uses cvTopMenu or containerFAB keeps working.

The included loading layout is the one part that isn't a single view. Its root is a FrameLayout, and the fragment also needs the progressContainer FrameLayout inside it. zzch is the existing loading holder, but I don't want to reuse it. It's built from a single view passed twice, and I can't say what its fields mean. So I'll write a small nested static class, LoadingLayout, with a root and a progressContainer field, and a constructor that takes both. Some of the other bindings being updated alongside this one use the same kind of holder, such as Loader and Loading, so this keeps them consistent. One detail matters: progressContainer has to be found under loadingLayoutRoot, not under rootView, so the lookup is scoped to the include. Then the LoadingLayout is built from the two views and handed to the constructor.

On edge cases, every new lookup is required, exactly like the old ones. If the layout loses any of the new IDs, or the include loses progressContainer, bind throws the same missing-view exception naming that ID. That also means the layout has to contain the old IDs and the new ones at the same time. If some variant of the layout has only one set, bind will fail on it. That still needs a check against each layout resource, including any qualifier variants. The constructor takes two TextInputEditText parameters, as well as two CustomTopBar and two CustomFAB values. Swapping them at a call site would compile silently, so I'll keep argument order the same as field order.

The constructor is public and its signature grows. Any other place that calls it directly needs a look, because it will stop compiling until it passes the six new arguments. The corresponding R.id entries must exist for btvMessage, etEmailOrPhone, fabSubmit, llTimer, loadingLayout, progressContainer and topBar. After that, the fragment can switch to the new fields wherever it currently finds these views by hand.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that loadingLayout.root is the view with the loadingLayout ID. It should also check that loadingLayout.progressContainer is a descendant of that root. A second case should inflate a layout with one new ID missing and check that the exception message contains that resource name.